The logging helper is still called by the unclear name Logger3 in the ability list adapter and in many other classes. Every call site should use the logger under a clear, descriptive name. Callers read more easily that way, and the codebase stays consistent with the other files being renamed.

AbilityMoreAdapter imports cafebabe.Logger3. It calls Logger3.error in two places in onBindViewHolder. One call is for a null itemEntity and one is for a position outside listBeans. The name says nothing about what the class does, and the same helper is called from several other adapters and utilities that are being moved to the new name, AppLogger, in cafebabe. This file has to follow, or it breaks once the old class goes away. The change is a plain rename: swap the import and the call receivers. The arguments stay the same, including the "AbilityMoreAdapter" tag, the message strings, the true flag and the position argument.

I rename rather than keep a Logger3 alias, because an alias would leave two names for one thing. I still need to check that AppLogger's error signature accepts the same varargs form, and to search the project for leftover Logger3 references so nothing is missed. No behaviour changes, so a compile plus the existing adapter tests should be enough.